The parameters of `doMoonPhase` in the year-at-a-glance view have unclear names (`bookOffset`, `mid`, `eyah`). They make it hard to tell which value is the vertical row offset and which are the month and year passed to the moon phase lookup. Please give them descriptive names so the drawing math and the lookup call can be read at a glance. Behaviour should not change.

`doMoonPhase` sets the paint to `colorSet.moonPhase` and asks `MoonLine.getThisMoonPhase(1, mid, eyah)` for a string. It draws that string at an x computed from `mSettings.weekCol` and `colOffset`. The y is `bookOffset*(moonPhaseRow+8)*height` plus `daysTopOffset*height`. In that formula `bookOffset` acts as a row offset, paired with `colOffset` for the column. Judging from the lookup call, `mid` and `eyah` are probably the month and year. The names say none of this, and the comment above the draw call explains only the column math and the scaling of `daysTopOffset`.

I am renaming them to `rowOffset`, `moonMonth` and `moonYear`. `rowOffset` matches the existing `colOffset`. The `moon` prefix keeps the month and year apart from any other month or year fields in this large class. Parameter order, types and the arithmetic stay the same, so callers pass arguments by position and need no edits. I should confirm that no field elsewhere in the class is shadowed by the new names. No test should change: the moon phase text and where it is drawn should come out the same as before.